On the cached answering screen, the step-back button works from a remembered page number rather than the page being shown, so after swiping it lands on the wrong question. The same goes for the 押题 pager's buttons. The title should also appear as soon as the screen opens.

Today the goto_first branch in BaseZuoTi_Cache_Activity steps back from the `page` field, clamped at 0. A swipe moves the pager without touching that field, so the button acts on a stale number. One option is to keep `page` in sync from the page-change listener. Reading `mPager.getCurrentItem()` right before the step is simpler and works no matter how the page changed, so I do that. The clamp at 0 stays. ZuoWoYaTi_Activity has the same flaw in to_next/goto_last, where it is clamped at NUM_ITEMS - 1, and in goto_first, so it gets the same fix.

During setup I also call displayTitle() after the buttons are wired up. The title probably does not show on opening until something else triggers it. A Robolectric test should check that the title shows on opening, and that the step buttons move relative to the page on screen after a swipe. It should also pin the clamping at the first and last pages.